The console and monitor tests check runtime statistics that we are dropping from the monitoring side: the cluster's sumRetryMsgNum, the dashboard's stateData.inTps, and the per-topic TPS/diff state read from Redis. Once those figures go, the tests fail for the wrong reasons. They should keep covering what remains: broker address and state, flow data, and topic history. Separately, the relation-count check compares the endpoint against the same service it wraps, so it proves nothing. It should show that submitting a topic raises the count by exactly one.

Today ConsoleJobsTest asserts two kinds of things beyond the core behaviour. For /cluster/fetchRocketState.do it checks brokerAddress and state, and also requires sumRetryMsgNum for the cluster to be non-null. For /dashbord/loadFlowData.do it requires $.data.stateData.inTps to be non-null as well as checking that flowData[0].name is the submitted topic. MonitorJobTest, after reading topic history, also pulls monitorService.getTopicStateRedis(key) and checks inTps, outTpsMax and a diffNum of 0L. Those checks tie the suites to the state/TPS aggregation, which is going away together with related code elsewhere. I still need to confirm exactly which production pieces go, but the tests must stop depending on them.

My approach is to delete those assertions rather than loosen them, for example to nullValue(). A test that pins the absence of a field adds no useful contract and would break again if the field ever came back in another form. What stays is meaningful: broker address "127.0.0.1:10911" and state 0, flowData[0].name equal to the topic, and the history entry's name and record time. After the removals, notNullValue and HashMap are no longer used, so their imports should go too.

The relation-count test has a weaker problem. It asserts that /config/getRelationCount.do returns rocketMqRelationService.getRelationCount(). That is the very value the controller probably delegates to, so the test is tautological. It would pass even if submitting a topic created no relation or created two. I want to read the count through the endpoint before calling submitTopic, using JsonPath.read on the response body at "$.data", and then expect countBefore + 1 afterwards. Using the endpoint for the baseline keeps both readings on the same path.

There are edge cases. The test context is shared, so other tests may already have created relations. A relative delta handles that, while an absolute number would not. The delta assumes submitTopic creates exactly one relation per call with one consumer and one producer, and that nothing else runs between the two reads. JsonPath.read returns an Integer for a small JSON number, which unboxes into the int baseline. The page-size check of at most 2 items and the config view/model checks stay as they are.